The settings call registry no longer compiles: it imports and instantiates ReactiveEditorHandler from the decoder sound package, but the other call registries no longer use that name. The settings registry's init call should point at the same handler class the other registries now use, so the project builds again.

Today SettingsCallRegistry declares its static initCall as a ReactiveEditorHandler built with the argument 10, imported from ly.img.android.pesdk.backend.decoder.sound. Across the other registries, the same sound-package handlers are now referenced under different names. ReactiveEditorHandler becomes a_2, ReactiveEditorUpdateHandler becomes b_2, and VideoTrimCallRegistry and StickerLayerCallRegistry construct a_2 where they used to construct ReactiveEditorHandler. So the old import here probably no longer resolves. I don't know why the name is a_2; it is just what the other files use.

The smallest fix is to swap the import and the declared and constructed type to a_2. I keep the constructor argument of 10, the field modifiers and the comment exactly as they are, so this stays a pure rename with no change in behaviour. I should still search the rest of the project for remaining references to ReactiveEditorHandler. A useful test checks that getInitCall returns an a_2 instance and that every registry still compiles and loads.